The application class has two dialog helpers: one named `displayDialog` and one misspelled `displayDailog`. One opens the rate-the-app prompt and the other warns about a missing network, but the names don't say which is which. Callers pick the wrong one easily and the code is hard to read. Each helper should have a name that states what it shows.

In MyApplication, `displayDialog(Activity)` builds an AlertDialog titled "Rate App" whose action opens the package's market page. Its log message on exception is "displayDialog Exception". `displayDailog(Activity)` builds the "No Network" dialog. The names differ by one transposed letter, so at a call site you can't tell the rate prompt from the network warning. I'll rename them to `displayRateDialog` and `displayNetworkDialog`, and update the log message to the new name so it matches in logs. I'm renaming rather than adding aliases and keeping the old methods. Aliases would preserve the confusing pair, and every caller lives inside the app.

Behaviour stays identical. Only the identifiers change, not the dialog titles, text or intents. The callers I need to update are the slide-menu rate and network checks in DailyActivity and MyFavoriteActivity, plus the two fallback branches in TuneAllAdapter. Any other caller still needs a search before I finish, though compilation will flag any I miss. There's no logic to pin with a test, so a successful build is the main check.